In the goals and check-box lists, the rows that get reported as checked are often wrong. Once the list scrolls and a row view is reused, a checked box can show up on a row the user never picked. After a box is unchecked, later rows get reported under the wrong index, so the saved answer names the wrong goals. Each row should show and report only its own checked state, however the list is scrolled or rebound. The class comment also says three rows can be checked at once, but the limit is two, and the comment should say so.

Today the adapter keeps `markedViews`, a list of row views in the order `getView` handed them out. A view is inserted at its position whenever the position is no larger than the list size, so a recycled view gets inserted a second time. `getStrings` walks that list, reads each view's check box, and reports `markedViews.indexOf(v)` for the checked ones. Unchecking removes the view from the list through `markedViews.remove(buttonView)`. That shifts every later index, and a duplicated view always reports its first index. The checked state also lives only in the `CheckBox` widget. When a view is rebound to another position, it keeps the previous row's tick, and nothing in `getView` sets the box's checked state, so the wrong tick survives the rebind.

Tracking views cannot work with recycling, because a view is not a row. I will store the state per position in a `boolean[] checked`, sized to `items.length` in the constructor. That fits because `objects` is a fixed array. I could reach for a sparse map or the list's own choice mode instead, but a plain array indexed by position is the simplest thing that matches how `getStrings` already reports positions. `getStrings` then becomes a loop over the array. It returns positions in list order and no longer touches any view.

In `getView` I bind the box to its position. I clear the listener first, then call `setChecked(checked[position])`, store the position with `setTag`, and reattach `myCheckChangList`. Clearing the listener matters: otherwise restoring the state on a rebind would fire `onCheckedChanged`, bump or drop `howManyChecked`, and post a spurious `NewDataGoalsEvent`. In the listener I read the position back from the tag and update `checked[position]` in the check and uncheck branches before posting, so the event carries the new state. The refuse branch keeps its `howManyChecked > 1` test. That test means a third check is undone, so the class comment should say two rows, not three.

A test should check two rows, then bind the view of a checked row to an unchecked position through `getView`, and assert that its box shows unchecked. It should then bind the view back, click another row, and assert the reported goals come from positions, not from view order. The existing test that clicks two children and reads both goals should keep passing. Other users of `NewDataGoalsEvent` probably expect positions into `objects`, which is what the array now gives them, but that still needs a look.